The energy test suite checks the energy screens, but two safety features have no coverage. The first is the per-hazard detail tile, such as temperature alarms. Nothing confirms that it lists and charts only its own alarm type, limited to today or to the month the user picks. The second is the compare-rule feature, which sets a difference threshold between two boxes. Nothing exercises opening its alarms, deleting one, editing the rule, or adding a new rule with its input checks and then deleting it again. Regressions in either area would go unnoticed, so tests for both journeys are wanted.

The class already drives the energy pages through the shared helpers in AppTest. Those helpers include main(), open(), follow(), next(), waitFor(), gone(), text(), texts(), byText(), toast() and pickInPopup(). The last check in the class reads a leak tile's number and unit. Nothing here yet touches PSecurityDetailsActivity, PComparesActivity, CompareActivity or CompareSettingActivity, and those are the screens behind two user-facing safety features.

For the hazard tile, I open PSecurityDetailsActivity with "position" set to 4 and first assert that its name is "温度报警". That keeps the test from silently checking the wrong hazard if tile order ever changes. The list's adapter is wrapped in a HeaderViewListAdapter, so I unwrap it and collect the AlarmsToProject items. Every item's info has to mention "温度" and its time has to start with today's yyyy-MM-dd. The chart must agree with the list, so I sum the Y values of the chart's first data set and compare the rounded sum to the record count. That ties chart and list together without hardcoding any counts from the mock data. Then I switch to month mode by clicking the parent of tvDate and taking the second popup entry. I expect dateTime to show the yyyy-MM month, and I repeat the same filtering and count check. The list may well be empty on some days. The loop then checks nothing, but the count equality still holds at zero, which is acceptable.

The compare journey starts from the safety grid. Cell 12 leads to PComparesActivity. There I open "1栋总分对比" and land in CompareActivity with that title. Its list carries two extra rows, so I take the count minus 2 as the number of alarms. I require it to be positive and to show "kWh/". Next I delete one alarm through the confirm dialog and wait until the count drops by exactly one and "删除成功" appears. From "设置" I reach CompareSettingActivity prefilled with the rule's name. There I choose two boxes, rename the rule, set the threshold, save, and expect "保存成功". Reopening the rule list should then show the new name first.

Choosing a box goes through DeviceListActivity for a result, and both tests need it twice, so I write a pickDevice helper. It clicks mac1 or mac2 and builds the picker from the intent that was started. Then it waits for loading to finish and for the mac to be listed. It clicks the matching MactotalData row, skipping the first and last rows, which I take to be header and footer. It asserts the picker finishes and feeds its result back with receiveResult. Last, it checks that the field shows the mac and waits for any dialog to close, since the settings screen probably shows loading afterwards.

The new-rule test covers the validations in order. With nothing filled in, save must give "请输入名称". With only a name, it must give toast_selection_device1. With both devices chosen and a threshold of 0, it must give toast_difference_greater_than0. Setting the threshold to 8 lets the save go through. I compare against string resources where the wording lives in resources, so translations don't break the test.

Finally, the new rule must be listed, and I delete it through its row's "删除" button and the dialog's qrButton. I wait until its row is gone and "删除成功" shows. I also assert that "1栋总分对比" is still present, so the delete cannot have wiped the whole list. Both tests rely on the mock server supporting these endpoints and the macs 3C6A2C000101, 102 and 103, which I still need to confirm.